The payroll REST layer needs a way to manage the accounting rules of a taxation type. For a given entity, year and kind of employee, users must be able to save its income (E) and expense (S) rules together. An expense rule can carry a split to contribution lines. Users must then be able to read the rules back, see the split in its grid, and see the rule in the overview of elements. They also need to copy the rules to a personnel group and keep the split. Without this, accounting for taxations cannot be set up or propagated to groups through the service.

The service has to handle the accounting rules of payroll elements: a rule (GpxDACRegcontab) and its split lines (GpxDACRegcontabone). It needs a transfer shape that carries the entity, year, kind of employee, element type and code, part, the chapter and split references, and the split lines. The UI's flgEntrata and flgSpesa flags say which part the form keeps. That is the role of GpxDTORegContab and the two concrete mappers. What I want now is one end-to-end test in GpxRest19Test that walks the whole path for a taxation type, so the wiring is proven over HTTP and not just per class.

The setup stores the minimum the rules point at. That is an entity, a GpxDACTipotass with code RC, a chapter (GpxDACCapsistext) described as "Stipendi", and a contribution with its institute and flgContribsec set. The rule identifies its element only by codTipoele "TAX" and codElemento, the tipotass pkid as a string. So the first thing to assert is that each saved rule comes back with tipotass resolved to that pkid. That proves the service turns the element code into the relation instead of leaving it blank.

I post both rules in one array to regContabGest/regContabArray. The income rule has flgEntrata. The expense rule has flgSpesa, flgRipart, a capitoloripart and one regcontabone line naming the contribution. The response has to hold two rules. I pick out the expense one by codParte "S" and don't rely on order, since the order the service returns is not something I want to pin. With that pkid, regContabGest/griglia must return the split line with the contribution's pkid. This checks that the nested list is saved with its parent and read back through the split mapper.

The overview is regContab/datiRegContab with the entity, year and ENT path parameters. I find the row for the taxation with the existing byPkid helper. It should show the split chapter's description "Stipendi" in capripart, and "X" in capEntrata because an income rule exists. These are display values, not references, so they check that the overview joins both parts of the rule into one row.

Copying is the part most likely to lose data, because the split lines are children and could easily be dropped. I post to regContab/copiaRegole. The body names the entity, year, ENT, the TAX type and its id, and a freshly stored GpxDACGrpperscontab. The call should answer true. Then I count regcontabone rows whose parent has codTipodip 'GRP' and codDipendente equal to the group's pkid as a string. I expect exactly 1, which shows the single split line was copied once and not duplicated. I also expect regContabGestForParams for GRP, the group, TAX and the taxation to return both rules, so the income and expense rules both follow.

The imports for GpxDACGrpperscontab, GpxDACCapsistext and GpxDACContrib have to be added to the test. The count goes through GpxBLGTabBase and CdtBeanBuilder the same way other checks probably do. I use distinct codes, RC19 for the entity and RC for the type, so the test does not collide with data from neighbouring tests. The boolean flags passed in the regContabGestForParams query path, false/false, probably need a look to be sure they do not filter out the copied rules.